The overlay text settings panel misjudges whether anything changed. It reports the text colour and font as modified even after they are saved and untouched. It also treats a saved overlay text that differs only in letter case as unchanged. After saving, the panel keeps showing itself as changed. The change check should reflect real differences only, and saving should clear the changed state.

The change-detection method compares the saved overlay JSON from `mView/overlay/save` with `compareToIgnoreCase`. A user edit that only changes letter case is therefore missed. The colour and font checks use `!=` between the picker's value or the button's user data and a freshly read config value. That is an identity comparison, and the config probably returns a new `Color` or `Font` object on each read. So these checks almost always report a change even when nothing differs. I switch to exact `equals` in every case. For colour I call `equals` on the config value, which has a `Color.WHITE` default, so a null picker value can't throw. For font, `textFont` comes from non-null user data, so calling `equals` on it is fine even if `getFont` returns null.

The save method writes colour and font but never resets the `changed` property, so the panel keeps showing unsaved changes after a save. I set `changed` to false at the end of save. A test should check three things: an untouched panel reports no change after save, a case-only text edit counts as a change, and the same colour re-selected does not.